The utility helpers carry guards and return values that nothing relies on. getNewParams tolerates a null map, isNetworkConnected tolerates a null context or a missing ConnectivityManager, getCurrentVersionName replaces a null versionName with "", and DownLoadFile returns a Callback.Cancelable. As far as anyone can tell, callers never pass null and never keep the returned handle. These extra branches make the helpers harder to read and can quietly hide a caller bug. The helpers should do only what their callers need, with no guarding or return value beyond that.

Today getNewParams skips the loop when params is null and returns just "?". isNetworkConnected returns false early if the context or the ConnectivityManager is null. getCurrentVersionName turns a null versionName into "". DownLoadFile returns the Cancelable from x.http().get. Each branch is defensive code for a case the callers probably never produce. The same thinking is behind related trimming elsewhere in the project: null checks in the tracking request listeners, the download receiver and the notification helper, and unused constructors and the only listener method. So I am applying one rule across this file rather than making a one-off fix.

I considered keeping the guards and only documenting them, but then every reader has to ask whether null really happens. If a null does show up, a NullPointerException at the call site points straight at the caller. A quiet false or "" lets it pass unnoticed. The try/catch for NameNotFoundException stays, because that is a real checked outcome. The "" fallback in that catch also stays.

Changing DownLoadFile to return void breaks any caller that stores the Cancelable. I still need to look through its callers, probably the download service, to confirm none do. I also need to check that every caller of getNewParams passes a non-null map. And I need to check that no caller of getCurrentVersionName compares the result as if it could never be null. A test should check that getNewParams joins the entries with "&" after a leading "?". It should check that an empty map gives exactly "?". It should also check that isNetworkConnected returns false when there is no active network.